The comments in the playlist expansion path are out of date. One says a cancel can arrive "during addTracks", but that work is done by expand. Another claims the expander copies playback settings, which nothing near it does. They should describe what the code really does, so readers are not misled about cancellation and copying.

Right now the service builds `expandedTrackPlaylist` by calling `expander.expand(filenames, titles, descriptions, streamTypes).build()`. Just before that call, a comment claims the playback settings are copied so the expanded playlist keeps them. Nothing at that spot copies any settings, so the comment is probably left over from an older version and should go. I am dropping it rather than rewording it. Whether expand copies anything internally still needs a look, and I don't want to state that as fact. The comment on the cancellation check says a cancel() from onStartCommand "during addTracks" overrides the result. The call in this block is expand, so the comment should name expand.

Only comments change here. The `expander.isCancelled()` check, `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` stay exactly as they are. The sibling PlaylistManager classes carry the same stale wording, "addTracks" and "open" where the calls are expand and load, so they need the same fix. No test is needed, because behaviour does not change.